The token request in the merchant list screen, and in the other screens that log in the same way, is sent as a GET. The OAuth token endpoint expects a POST, so the token fetch probably fails. Those screens then have no valid access token. The request should go to the endpoint the way it accepts it.

Right now `tokenget()` builds the full token URL, with username, password, client id, secret, grant_type=password and scope, all in the query string. It passes that URL to `OkHttp3Util.sendByGetUrl` with an empty string as the token argument. The result is parsed with Gson into `TokenBean`. The endpoint is probably a password-grant OAuth token endpoint that only takes POST, so the GET likely comes back as an error or null. After that, `tokenBean` is null or carries no access token.

I'll switch the call to `OkHttp3Util.sendByPostQuery`, which sends a POST to the same query-string URL and needs no token argument. I'm not moving the parameters into a form body: every caller already builds this URL, and changing the URL shape in every screen would be more churn. The same swap goes into JournalActivity, AddHouseActivity, TokenGet, ShoplistActivity and ShopDetailsActivity, so that no screen is left on GET. I still need to check how the rest of this method handles a null `tokenBean` when the POST fails. A test should check that the token request goes out as a POST with the query string unchanged, and that the parsed access token is used afterward.